Java callers of the ShareHelper companion helpers have to go through `ShareHelper.Companion`. The singleton holder `instance` is also publicly writable. These helpers should be callable as plain static methods from Java. The holder should only be reachable through the accessor, so outside code cannot replace or clear it.

The companion object of ShareHelper exposes three functions: `avatarUrlFor`, `getInstance` and `shareImage`. For Java, each of these compiles only as an instance method on the Companion object. The `instance` field is a public var, so any caller can overwrite it and bypass the lazy creation in `getInstance`. I mark all three functions @JvmStatic so Java gets static methods on ShareHelper itself. I make `instance` private so the only way in is `getInstance`, which creates the object on first use. The same @JvmStatic pattern is being applied to other helper objects, so this keeps things consistent.

Kotlin call sites are unaffected by @JvmStatic. The one caller that needs a look is ProfileCardCallback. It calls `avatarUrlFor` through `ShareHelper.getInstance()`, which probably doesn't compile since the function lives on the companion, not the instance. It should call `ShareHelper.avatarUrlFor(uid)` directly. Any other Java code that uses `Companion` or writes to `instance` still needs checking. A test should confirm `avatarUrlFor` returns the dAvatar01 URL for null, empty and one-character uids. It should also confirm that `getInstance` returns the same object on repeated calls.